When a serializer such as the Map serializer resolves value serializers dynamically at runtime, the lookup ignores the owning property, so per-property annotations and contextual configuration are lost. Runtime lookups should honor the property context, for both primary and secondary serializers.

Right now the dynamic-serializer cache offers createLookupForClass and createLookup, which find a serializer for a class or JavaType and return a LookupResult carrying both the serializer and the extended map. They take no BeanProperty, so whatever they resolve has not been contextualized for the property that owns the value. Property-level settings, such as format overrides, therefore never apply to values whose type is only known at runtime. I add two property-aware variants rather than changing the existing ones, because callers without a property still need those. The primary variant builds a JavaType from the raw class through tz2.g.n (the name is unclear) and asks the provider for a primary property serializer. The secondary variant resolves by JavaType with the property, then runs handleSecondaryContextualization.

Both variants go through withSerializer, keyed by the raw class, so this map stays unchanged and the caller keeps the returned map. Duplicates are not checked, and find returns the earlier entry for a class. I still need to check how the provider treats a null prop. Serializers that do dynamic lookups, probably MapSerializer among them, have to switch to the new variants. A test should confirm three things: a runtime-typed map value picks up the property's contextual configuration, the returned map holds the new entry, and the original map is unchanged.